The peak analysis step gives wrong numbers in a few ways. Events that are thrown out for starting before the first frame or ending after the last frame still add their duration, area and other values to the mean tables. The baseline fits divide by the wrong number of frames, so the normalised traces drift after the drug interval. A fit after the drug runs even when no drug interval is set. An unreadable input file prints an error and the analysis carries on anyway. I want means built from kept events only, flat and correctly fitted baselines, and an early stop on read errors.

I start with the two input reads. Each catch block prints "Error reading input file" and then falls through. The rest of the method goes on with arrays that are empty or half filled, and enddata, begin and time are used as if they were valid. A read error cannot lead to useful output here, so I return from the catch. The other option is to keep going with guarded defaults, which would only hide the failure. The message stays the same.

The baseline fits are the main problem. In the pre-drug section, the loop sums sumy, sumx and sumxx, and yint is then computed from slope[i]. No slope is fitted next to it at that point. yint is also divided by linslice, but the sums cover linslice-1 frames. I fit slope[i] there with the usual least-squares formula, using n = linslice-1, and divide yint by the same n. The whole-trace fit has the same fault. slopew and yintw use slice as n, but the sums run over frames 1 to slice-1, so n has to be slice-1. The post-drug fit already counts its points as slice-(linint+deltlinint), so I leave it as it is. A wrong n skews both slope and intercept. That tilts the F/F0 baseline, which is why the trace is no longer flat after the interval.

The post-drug fit is guarded only by deltlinint > 0. I also require dads > 0, so slopea and yinta are fitted only when a drug interval is really given. Otherwise yinta keeps its value from yint, as the existing initialisation intends. I will check how dads is set for an interval that starts at 0 s. The test with an interval from 0 to 25 s has to still keep the events after it.

The parameter clearing is a question of order. Right now one loop zeroes dur, attack, decay, maxslice, auc, spread, vmag and vtheta for every event whose max is 0. In that same pass, after the clearing has run, it sets max to 0 for events with hsslice <= 1 or hlslice >= slice. Those edge events get max set to 0 too late, so their values stay and leak into the sums for the mean tables. I could repeat the clearing after each rule, but a single clear placed after every rule has run is simpler and stays correct if more rules are added later. The loop that counts corle already walks all events after the rules, so I clear there before the count. The edge-rule loop keeps only the flagging.

For edge cases, clearing does not touch max, so corle still counts only max > 0. The markers less, greater and great are still set, so the tables keep their ">" flags. The dur*frame < 2 rule runs before both loops and is unchanged.

Tests should pin down three things. First, a Mean Values table where one event is rejected at the edge, and the mean still shows one event with the kept event's duration. Second, the normalised trace with a drug interval, where the mean F/F0 over ten frames before and ten frames after the interval are equal within a small tolerance. Third, an interval that begins at 0 s, where the event after it is still listed with the right start time. The other changed files deal with image opening, the Noise.txt save and event tracking, which do not touch this logic.